In the ID card fragment, the boolean passed to the intro-texts completion callback is named `shows_intro`, yet it actually decides whether the photo upload flow, with its permission checks and picker, should start. The name should say what the flag means, so readers don't misread the callback.

Right now `onIntroTextsCompleted` takes a flag called `shows_intro`. When it is true, the fragment checks that WRITE_EXTERNAL_STORAGE and the camera-related permission are granted before opening the picker. The comment on that block already says these permissions are needed before the picker opens. So the flag is really "should we proceed to upload a photo", not "was an intro shown". I want to rename the parameter to `uploadPhoto` so the condition reads as what it governs. The rename is local to the parameter and its one use in the `if`, so behaviour stays the same.

I'm not touching the interface declaration in `Tools.OnIntroTextsVisibil…`. Java parameter names in overrides don't have to match, so nothing else must change for this to compile. The interface's own parameter name and the call sites in `Tools` still need a look, to check the meaning they pass matches, and they may deserve the same name later. No test is needed beyond confirming the permission and picker path still runs when true is passed.